The terms-and-conditions web screen has its own view binding, even though it is the same shape as the other web screens: a toolbar and a WebView under a CoordinatorLayout. The shared `WebViewBinding` covers that shape but cannot be inflated by a fragment today, so each web screen keeps its own binding. I want the terms screen to use the shared web binding and keep working as it does now. It should set the "Términos y condiciones" title, enable JavaScript, keep links inside the WebView and load the country's terms URL.

Today `LorvavioTycWebFragment` inflates `FragmentMbTycWebBinding` in `onCreateView` and keeps it in a nullable `binding` field. In `onViewCreated` it enables JavaScript on `wvTracking` and gives it a bare `WebViewClient`. It then observes `getOperationByCountry` and loads `urlTyc` on a `SuccessResult`. `WebViewBinding` already holds a toolbar, a web view and a CoordinatorLayout root. It implements an interface with the unclear name `t6.BindingRoot` rather than `ViewBinding`, and it has no static way to inflate or bind a layout. That is why the fragment cannot use it yet.

I'll make `WebViewBinding` a real `ViewBinding` with the usual `inflate` and `bind` factories. `bind` looks up `R.id.toolbar` and `R.id.wvTracking` and throws the standard "Missing required view with ID" exception if either is absent. Then the fragment only swaps the type and reads `webView` instead of `wvTracking`. Keeping a per-screen binding would mean one class per copy of the same layout, and that duplication is exactly what I want to stop. The catch is that `inflate` uses `fragment_tracking_web`. The terms screen will now get the tracking layout, so I need to check that it matches closely enough: same ids, and a toolbar the base fragment's `toolbar` property still resolves for the title and back handling. Whether the old terms layout and its binding can go probably depends on other users, which I still need to check.

A Robolectric test should inflate `WebViewBinding` and assert that the root, toolbar and web view are non-null. That catches a missing id early, before the screen crashes when opened.